When an app update is forced (the sheet is not cancelable), the in-app update flow only starts if the Play Store allows a flexible update. The check should match the type actually requested, so forced updates start whenever an immediate update is allowed.

Today showUpdateApp fetches AppUpdateInfo and, when an update is available, only proceeds if isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. The comment itself says the requested type follows isCancelable: IMMEDIATE when forced, FLEXIBLE otherwise. So a forced update is gated on the wrong type. If Play allows IMMEDIATE but not FLEXIBLE, a forced update silently does nothing. If FLEXIBLE is allowed but IMMEDIATE is not, we start an IMMEDIATE flow that may fail.

The fix is to pick the gating type with the same rule the flow uses: IMMEDIATE when !isCancelable, FLEXIBLE otherwise. I also update the two comments so they describe per-mode gating. I could compute the type once and reuse it in the start call, which would keep check and request from drifting. The start call inside the try still needs a look to confirm it uses the same expression. A test should cover both cancelable states against each allowed-type combination and assert the flow starts only when the matching type is allowed.